The tracker DAO's fields are named after the wrong tables, so readers and callers are misled about what they touch. The insert used for ledger entries is called a player insert. The delete that removes one ledger entry by id is called a round-entry delete. The statement that clears every session is called a player delete, and the per-game session delete is just "session delete". The internal adapter names are no better, being numbered "kinds" or "second entity adapter". Every field should be named for the table and operation it really serves, with no change in behaviour.

Today TrackerDao builds its adapters and statements in the constructor and then exposes each one it keeps twice: once under an internal name and once under the name the tasks and callers use. The internal names say nothing useful. entityAdapter and secondEntityAdapter are EntityAdapter_Impl built with 0 and 1. recordUpdateAdapter is a RecordUpdateAdapter. statementKindEight, statementKindTwo, statementKindThree and statementKindSix are DeleteStatements built with 8, 2, 3 and 6. The caller-facing names are worse, because they point at the wrong tables. The EntityAdapter_Impl built with 1 is published as playerInsert, but it is the ledger-entry insert. Kind 6 is published as roundEntryDelete, but it deletes a ledger entry. Kind 8 is published as playerDelete, but it clears all sessions. Kind 2 is published as sessionDelete, but it removes a game's sessions. TrackerDao_Impl adds more confusion: it stores the ledger adapter in a field called sessionInsert, and its doc comment has to explain that ledger entries go through sessionInsert.

The cause is naming only; the wiring itself looks right. So I am renaming, not restructuring. Each internal field gets a name that says its operation: sessionInsertAdapter, ledgerEntryInsertAdapter, sessionUpdateAdapter, allSessionsDeleteStatement, gameSessionsDeleteStatement, roundDeleteStatement and ledgerEntryDeleteStatement. The public aliases follow: ledgerEntryInsert, gameSessionsDelete, ledgerEntryDelete and allSessionsDelete. roundDelete and the other aliases already read correctly and stay. The constructor arguments (0, 1, 2, 3, 8, 6 and the rest) and the order of construction stay exactly as they are. That matters because TrackerDao_Impl is built partway through and reads roundInsertAdapter and the ledger adapter from the DAO.

The code suggests a bigger cleanup: collapse the two parallel sets of names into one, or drop the DeleteStatements for 7, 4 and 5 that are built and thrown away. I am leaving both alone. Merging the aliases would touch every caller's field access and mix a structural change into what should be a pure rename. The discarded statements may matter for construction side effects I haven't confirmed, so removing them needs its own look.

Callers have to follow the new names. In DeleteByIdTask, branch 0 now reads gameSessionsDelete and the default branch reads ledgerEntryDelete. I also update the branch comment and rename its daos field to dao, since it holds a single DAO. BatchInsertTask gets the same daos-to-dao rename, its default branch uses ledgerEntryInsert, and its comment now says "ledger entries" instead of "players". TransactionRunner's default branch reads allSessionsDelete, and its comment is updated to match. In TrackerDao_Impl, the field becomes ledgerEntryInsert and the stale sentence in the doc comment goes. Other files probably reference these fields too, so I'll search the project for every old name before I'm done.

The main risk is swapping two aliases by accident, for example pointing ledgerEntryDelete at kind 8 or allSessionsDelete at kind 6. That would still compile and would quietly delete the wrong rows. I'll check each assignment pair against its constructor argument: 2 for game sessions, 3 for rounds, 6 for ledger entries, 8 for all sessions. Reflection or string-based lookups of the old field names would not be caught by the compiler, so that needs a look as well.

Tests should pin down that behaviour is unchanged under the new names. The default branch of BatchInsertTask should write its rows to the ledger-entry table. The default branch of DeleteByIdTask should delete exactly the ledger entry with the bound id. Branch 0 should remove sessions for the given id and branch 1 the round. TransactionRunner's default path should clear all sessions. A test that TrackerDao_Impl's ledgerEntryInsert is the same instance as the DAO's ledgerEntryInsertAdapter would guard against mixing up the two EntityAdapter_Impl kinds.